The callback interface for the outcome of a privacy-details update is named PrivacyListener2. That name says nothing about its purpose and is easily confused with PrivacyListener. Callers need a name that plainly marks it as the update-result listener, separate from loading.

Right now, the interface in callbacks2 that declares onPrivacyUpdated(PrivacyDetails) and onPrivacyUpdateError(String) is called PrivacyListener2. Its own doc comment says it covers the outcome of updating privacy details, kept apart from loading, with errors arriving as a plain string. The "2" suffix hides all of that. PrivacyInfoFragment implements both PrivacyListener and PrivacyListener2, which makes it hard to tell which set of callbacks belongs to which. I'm renaming the interface to PrivacyUpdateListener and keeping its methods exactly as they are. I'm not merging it into PrivacyListener, because the comment says on purpose that updates stay separate from loading.

Because this is only a rename, every place that refers to the old name has to follow. That means the import and implements clause in PrivacyInfoFragment, and the import and parameter type of BackendManager.registerPrivacy. I still need to search the project for any other implementers or references. No behaviour changes, so the main check is that everything compiles and that registerPrivacy still delivers onPrivacyUpdated and onPrivacyUpdateError to the fragment.